The search screen no longer builds. The shared helpers it uses for night mode, background work, alert dialogs and the soft keyboard have been moved into new packages, and some of them renamed, across the app. Other screens such as the home-item editor and the browser utilities are being moved onto them. The search screen still refers to the old locations and method names. It should build against the current helpers and behave exactly as before: search history is saved and deleted off the UI thread, the keyboard shows and hides at the same moments, and the clear-history confirmation still appears.

Right now the search fragment imports NightModeManager from mode, ThreadUtils from common and AlertBuilder from dialog. It calls ThreadUtils.execute in three places. Two of them insert a typed query into HistoryDatabase, and the third deletes a history row when the long-press popup's only item, at position 0, is picked. It calls KeyboardUtils.hideSoftInput when hiding the keyboard, on a long press of a history entry, and before copying the page URL. It calls KeyboardUtils.showSoftInput in a runnable posted with a 200 ms delay. It shows the confirmation dialog through AlertBuilder.showDialog. The fragment already imports its keyboard, density and toast helpers from util, and it already calls ToastUtils.show. So the problem is narrower than a package move: it is the old package paths plus the old method names.

The cause is the helper consolidation. The keyboard helper now lives in util as KeyboardUtils and offers hideKeyboard(View, Activity) and showKeyboard(EditText, Context). Background work goes through BackgroundExecutor in executor. The dialog builder lives in alert, and night mode lives in nightmode. HomeItemEditActivity and BrowserUtils are moving onto the same names, so this fragment is one of the callers left behind. I will point the imports at the new packages. I will swap ThreadUtils.execute for BackgroundExecutor.execute and hideSoftInput/showSoftInput for hideKeyboard/showKeyboard, and call AlertBuilder.show in place of showDialog.

I could leave thin forwarding classes under the old names so this file would not need touching. But the other callers are already moving to the new names, and keeping two spellings of the same helper invites drift. Editing the call sites directly keeps one API. The Runnable bodies stay as they are, so the work done on the background thread is unchanged.

I need to check a few things. showKeyboard takes an EditText, so searchInput has to be an EditText or a subclass. It probably is, but I should confirm its declared type. The new hideKeyboard returns early on a null activity, and for a null view it falls back to the focused view and then the decor view. That covers the case where the fragment is detached or the input is null. showKeyboard requests focus before asking for SHOW_IMPLICIT, and it does nothing when the EditText or the context is null, which fits the delayed runnable firing after a teardown. I still need to check that BackgroundExecutor.execute runs work off the main thread the way ThreadUtils.execute did. The delete path relies on updating the in-memory list at once while the row is removed in the background.

Since BrowserUtils' builder fields were renamed, any place in this fragment that sets builder fields directly would also break. The changes I plan here cover only the showDialog call, so I need to read through the dialog setup for leftover old field names. NightModeManager's usage in this file needs only the new import, as far as I know, but I should confirm that its method names did not change too. Other screens not yet migrated will need the same treatment.

A test should pin down a few behaviours. Submitting a query inserts one history item of type 1 with a trimmed title, and the insert happens off the main thread. Choosing the delete item removes the row from the database and the entry from the list. Long-pressing an entry and tapping copy both hide the keyboard. Opening the screen shows the keyboard after the delay. The clear-history confirmation still appears.